Code outside the event tracker cannot observe the events it records. The analytics layer wants to register interest in a chosen set of event names and be called back with each matching event's name and its final properties. Those properties should include the stat and common params, be converted to string values, and arrive before the event is cached or dispatched. Other events must be ignored. When nothing is registered, tracking should behave exactly as it does today, so existing reporting stays unaffected.

Right now EventTracker builds finalProperties for an event in one place. It merges in buildStatParams from ConfigStore when that applies, runs addCommonParams, and then hands the map to RecordCache.onEvent. After that it calls dispatchEvent and falls back to serializing the map as JSON if dispatch returns false. Nothing outside the tracker can see that finished map. UsageStats in the analytics package already defines a StatsCallback type, and it needs a way to be told about specific events.

I'll give the tracker two fields: a list of event names to watch and a StatsCallback listener, each with a plain setter. The hook goes right after addCommonParams. At that point the map is complete and nothing has been cached or dispatched yet, so the listener sees the same properties the rest of the pipeline uses. The callback takes string values, so I'll copy the entries into a new HashMap<String, String> using String.valueOf. That keeps the original map untouched and turns null values into the text "null" rather than failing. The list starts out empty and the listener starts out null. The null check on the listener comes first, so an unregistered tracker skips the whole block. One risk: setMonitorEvents accepts null, and then contains would throw. That probably needs a look at the callers.

UsageStats has to import EventTracker from app.remote.config. Its reportEvent passes a string map to dispatchEvent, which evidently expects a map with Object values, so it should wrap the params in a new HashMap<String, Object>. A test should check three things: a monitored event reaches the listener with stringified values that include the common params, an unmonitored event does not, and with no listener set, tracking proceeds as before.